The fragments that start SaveService each write the action and extra names as raw strings, such as "action_add_site" and "extra_site_bean". One typo would make the service quietly ignore the request. Callers should use the names the service itself defines, so the two sides cannot drift apart.

In this fragment, the save path builds an intent for SaveService using the literal strings "action_add_site" and "extra_site_bean". Other callers do the same with their own literals, among them SiteDetailsFragment, AddSiteCustomFragment, UserFragment and LoginSuccessListener. If a literal is mistyped, nothing fails at compile time. The service probably just gets an action it doesn't match, and the site is never saved. I'm switching to the constants SaveService exposes: ACTION_ADD_SITE and EXTRA_SITE_BEAN here, plus the remove, update and delete actions in the other callers. That way the compiler checks the names. Their values need to stay equal to the old strings, and I still need to confirm that in SaveService.

While I'm in loadSites, I'm dropping the local clazz variable and passing SiteListBean.class straight into the GsonRequest. Behaviour stays the same, and the request is still tagged with the fragment. A useful test starts the add flow and checks that the intent's action and extra key match what SaveService handles.